Opening the menu of a camera that is not from Frigate (for example a plain IP camera) shows a bare sheet. It lacks the ONVIF settings row that the full camera controls sheet offers. Non-Frigate cameras should get that full controls sheet from their tile's settings button. Frigate cameras should keep their current menu with the feature switches.

Right now showCameraMenu builds a plain SelectionBottomSheet around a CameraControlsView for every camera, with reconnect wired in. Per its own comment, CameraControlsSheet is the same menu plus the ONVIF settings row. It builds its own content and accepts nothing added. That limit only matters for Frigate cameras, because their feature section has to go into the menu. Everyone else loses the ONVIF row for no reason. So I branch at the top: if camera.frigate is null, I open CameraControlsSheet with camera.target, allowed, a streams callback that shows camera.streams(activity), and reconnect as onReconnect, then return. The Frigate path stays as it is. I'm not trying to make the sheet accept extra content, since that would be a bigger change to a shared class. I'll also update the doc comment.

A test should add an IP camera, open the Cameras tab, and click the tile's settings button (found by content description). It should then assert that the latest dialog is a CameraControlsSheet. The existing Frigate menu tests should keep passing.